The event dispatcher and the example driver compare JSP scopes against the bare integers 1 and 2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Both should use the standard JSP scope names so the intent is clear without explanatory comments.

Right now outOfScope in PageEventDispatcher dispatches only when the event's scope is 2 or 1 and a method has been verified. The comment there says only that scopes 1 and 2 are dispatched, not that 1 is page and 2 is request. The Example main method also picks pageContext when scope == 1 and the request otherwise, again with a comment to explain the numbers. The literals mirror the JSP API's page and request scope values, so I'll use PageContext.PAGE_SCOPE and PageContext.REQUEST_SCOPE from javax.servlet.jsp instead. That needs a new import in the dispatcher, and Example probably needs one too, which I should check. I'd rather use the platform constants than define local ones, because they are the values the container actually sends.

Behavior should not change as long as the constants equal 1 and 2. The comments that spell out the numbers can then be trimmed. Example still parses the scope as a raw integer from args[1], so callers keep passing numbers. A test should confirm that page and request scope events invoke the method, that other scopes such as session do not, and that nothing is invoked while method is null.